After opening an item's card from the items list and pressing back, the list reappears but tapping its rows no longer opens anything. Users should be able to go back and open another item from the same list, including after a search.

When the items fragment comes back into view, it reattaches its kept adapter to itemsListView and restores the scroll position with setSelection(lastPosition). It does this both when a request is pending and when it is not (the !needRequest branch). But it never sets the row click listener again. The fragment probably rebuilds its view on return, so the new list view has no click handler and taps do nothing. I'll set itemClickListener right after each setAdapter call. I'll only do it when the adapter is an ItemsAdapter, because other adapters may go into that list and their rows should not open an item's card.

The existing test only checks that the first click opens a BuyFragment. I'll add a shared helper, openAnotherAfterBack. It presses back, checks that ItemsFragment is shown again, clicks row 1 and expects a BuyFragment. I'll call it from both the plain-list test and the filtered-results test. Both lists need at least two rows for this to work.